Accepting an incoming call, whether from the notification or from the full-screen prompt, should end the ringing and open the call's thread. Today the call setup opens the thread through older alert and notifier plumbing rather than the app's push routing, so this navigation does not go through the path the rest of the push flow probably uses.

Right now IncomingCallSetup imports CallAlerts from app.alerts and Notifier from app.notify. When threadId is not empty, it builds a HandleCollector for that thread and hands it to Notifier.post along with the notifier. The new incoming-call composable passes container.notifier into this setup, and the ringing itself lives in org.ixnoro.app.calls.IncomingCallService. So the setup should work against those types. For the thread, I will set notifier.pendingRoute.value to PushRoute.Thread(threadId) and let whatever observes pending routes do the navigation. I will not keep a separate collector mechanism.

I will import PushChannel as Notifier and IncomingCallService as CallAlerts. Aliasing them means the rest of the file, probably the constructor parameter types and the stop-ringing call, keeps its names. I still need to check that IncomingCallService has the members that CallAlerts was used for, and that container.notifier really is a PushChannel. An empty threadId should still skip routing. A test should check that a non-empty threadId leaves pendingRoute equal to PushRoute.Thread(threadId), and that an empty one leaves it untouched.